The view binding classes still look up child views through a helper called ViewFinder in the unnamed package. Each call also needs an explicit cast, such as (ImageView) or (TextView). We want these lookups to use the standard AndroidX view binding helper, so the binding classes depend on supported library code instead of an odd local utility. Behaviour on a missing ID must stay the same.

Right now ItemRecordBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findChildViewById for img_item_record, tv_item_record_time and tv_item_record_type, and casts each result. If any result is null, it breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. That method is generic, so the result takes its type from the assignment and the casts can go. The null checks and the missingId exit stay as they are. I am not keeping ViewFinder around or adding a wrapper, because ViewBindings already lives in the viewbinding artifact these classes import.

The same swap is needed in the other binding classes: item_right, item_home_tab, item_home_shortcut, item_filter, item_portrait, the dialog layouts and probably more. After that, I still need to check whether anything else uses ViewFinder before it can be deleted. A test should bind each layout and confirm every field is set. It should also confirm that a layout missing one of these IDs still takes the missing-ID path.